The user-info receiver in the message fragment, like the app's other runtime-registered receivers, accepts a matching broadcast from any installed app, so any outside app can make it reload the profile. Only the app's own broadcasts should reach these receivers.

In onCreate, MeMessageFragment registers broadcastReceiver on mContext with only an IntentFilter for "broad_cast_user_info". With no sender permission, any app can send that action and set off the reload. The same pattern appears in the other fragments and activities listening for share, login, logout, chat-room and bind-game actions, so I am fixing them all together. I am adding a BROADCAST constant to the app's Manifest class, meant as a signature permission, and passing it as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread. The onDestroy unregister on the same mContext does not change.

I chose this over moving to LocalBroadcastManager. That approach would mean rewriting every sender as well as every receiver, while a permission check leaves the existing sendBroadcast calls alone. The permission still needs to be declared with signature protection and requested by the app in AndroidManifest.xml, and I need to check that. If the app does not hold it, its own broadcasts will stop arriving. A test should confirm that the app's own "broad_cast_user_info" broadcast still refreshes the profile, and that one sent without the permission does not.